The view lookups in the play_songs activity still cast every findViewById result by hand, for example (ConstraintLayout) findViewById(R.id.CL1) for the sixteen CL containers, Layout_beat, Constraintlayout_5 and the linearLayout5 controls. Nearby lines in the same method, such as imageview4, edittext_tempo and text_vew_part, already use the plain form. The explicit casts are redundant noise, show up as lint warnings and make the setup block inconsistent. The wanted outcome is uniform, cast-free view binding there, with exactly the same views assigned to the same fields and no change in behaviour.

In play_songs, the block after imageview4 assigns cl1 through cl16, Layout_beat and songslayout_5 with explicit (ConstraintLayout) casts, and controllayout_5 with a (LinearLayout) cast. The very next lines, edittext_tempo and text_vew_part, call findViewById with no cast, as does imageview4 just above. The explicit casts probably date from before findViewById became generic, and lint now flags them as redundant. The same cleanup is being made in keybord_indication for its TextView, ImageView and Button lookups, so the aim is project-wide consistency.

My fix is to drop the cast and let the generic findViewById infer its type from the field it is assigned to. Each field is probably already declared as ConstraintLayout or LinearLayout, so the inferred type matches and the runtime check is the same. I won't switch to view binding or collect the CL views into an array, even though sixteen near-identical lines suggest it. That would touch every use of cl1..cl16 elsewhere in the class and is a separate refactor. One edge case is a field declared with a broader type such as View. Then inference still compiles, but the implied cast is to that declared type, so I should check the declarations. If a layout id points to a different widget type, the failure stays a ClassCastException at assignment either way, so nothing is hidden.

Nothing else in the class needs to change, because the ids and field names stay as they are. No new test is really needed. A basic launch of the activity, confirming that cl1..cl16, Layout_beat, songslayout_5 and controllayout_5 are non-null and of the expected class, would cover it. A lint run should show the redundant-cast warnings gone for this block.